The blocked-users screen's MVP contract interface is misspelled as BlockedUsersContact. Every other screen uses the "Contract" suffix, for example PushSettingsContract, EditPhotoContract and PhotoPickerContract. The typo makes the type hard to find by name and invites confusion with user contacts. The contract should follow the project's naming convention, and everything that refers to it should keep compiling and injecting the presenter as it does now.

The contract interface and its nested View, Presenter, Interactor and ActionListener types are named BlockedUsersContact, unlike every sibling contract. The members injector for BlockedUsersActivity holds a Provider typed on BlockedUsersContact.Presenter. Its constructor, create() and injectPresenter() take that type, and each injection assigns presenterProvider.get() to the package-visible presenter field. A plain rename of the interface breaks all of these references, so every user has to move together. That includes the activity, the presenter, PresenterModule, the generated factory, the Dagger component and this injector.

I could leave the generated injector alone and let annotation processing regenerate it. But it is checked in here and the component refers to it, so I am updating its type parameters directly and keeping the behaviour identical: the null assertion, one get() per injection, and the same static entry points. Other files, such as the interactor module, probably still name the old type and need a look. There is no runtime logic change. The check is that the build compiles with no remaining BlockedUsersContact references. The blocked-users screen should still receive a presenter that also works as an ActionListener, so the cast in setupList still holds.